In the preview screen, the field holding the root layout is called web_activity_main. That name looks copied from the web screen, and it doesn't match the preview_main view it actually refers to. This makes the code misleading. The field name should reflect what it holds, so readers aren't confused about which screen's layout is involved.

PreviewActivity stores the LinearLayout found by R.id.preview_main in a field named web_activity_main. It then sets that layout's background to bg_color in the branch that also recolours close_btn and articleVp. WebActivity has a field with the same name for its own root layout, so anyone reading PreviewActivity could easily think it touches the web screen's view. I'm renaming the field to preview_main so it matches the view id it binds. I'm doing this alongside the WebActivity cleanup, where webUrl becomes urlType because it holds a type string like "register" or "news", not a URL.

This is a pure rename. The findViewById call, the cast and the setBackgroundColor call keep their behaviour. The field is private, so only the declaration, the assignment and the one use in the bg_color branch need updating, and no other class should be affected. No new test is needed beyond confirming that the project compiles and the preview background colour still applies.